The text-input dialogs don't use one shared binding. EditTextDialogFragment and its button listener look for `editText` and `confirmButton`, while the rename and search code uses other names and another input widget. The edit-text dialog should use the shared FeedbackBinding and its clearable input field, so every dialog of this kind works with the same set of views.

EditTextDialogFragment currently reads `binding.confirmButton` and `binding.editText` and types the field as `widgets.EditTextField`. The shared FeedbackBinding has `okButton` and `nameInput`, and `nameInput` is a `ClearableInputText`. Nothing about the behaviour needs to change. The OK button still gets `ButtonClickListener2` with action 1, which trims, checks and submits the text, and the delayed focus work is still posted with a 100 ms delay on the input. So the fix is to point these accesses at the binding's actual fields and swap the import. I'll keep the dialog's own logic as it is rather than add an adapter or a second binding.

ButtonClickListener2 reads the same field twice: once for the trimmed, non-empty check and once for the raw text it passes to the callback. Both reads need to move to `nameInput` and `ClearableInputText`. The null chains have to stay exactly as they are, because a missing binding or field must still give null or "". `ClearableInputText` probably offers the same `getText()` call, but I'll confirm that. A test should check three things: the OK button submits the untrimmed text, whitespace-only input does not submit, and cancel only dismisses.